The query screens build their request chains with single-letter method calls like `a`, `d` and `b`, which makes it hard to tell what each step does. I want these chains written with the standard, readable RxJava operator names, with the same behaviour, so they are easier to maintain.

Today the bank-transfer query calls `.a(SchedulerTransformers.apiTransformer())`, then `.d { vSmartRefreshLayout.g(); vSmartRefreshLayout.h() }`, then `.b(...)` with a `Subscriber`. From how they are used and from the comment, these are RxJava 1's `compose`, `doOnTerminate` (the block stops the refresh and load indicators on both success and failure) and `subscribe`. I am renaming each to that operator and changing nothing else. I am choosing `doOnTerminate` over something like `doAfterTerminate` or `finallyDo` on purpose, because `doOnTerminate` is the direct match for the existing call. It fires before the subscriber's `onCompleted` or `onError` handling runs, and I don't want to change that ordering.

Sibling activities follow the same pattern and need the same change. In some of them the subscriber type and its callbacks have letter names too. Those become `Subscriber` with `onNext`, `onError` and `onCompleted`, and the action becomes `rx.functions.Action0`, with the imports adjusted to match. The unclear `g()`/`h()` calls on the refresh layout are a separate matter, and I am leaving them as they are. A test should check two things: that a failed request still stops both indicators, and that a successful refresh still replaces the list.